The browse menu on the home page has two problems. When the menu data can't be saved or processed, the user sees no failure message. Also, some menu entries can't be reached by their slug, because the slug lookup table is only filled for some items. Every menu slug should map to its pager position, and a failed UI setup should show the failure state.

In the loop that builds the view animator, the entry in `pagerHashTable` (slug to index `i`) is written inside an inner block. That block is the same one that adds an `imageView` to `viewAnimator`. Items that skip that block never get their `menu_slug` recorded, so navigating by slug to those pages probably fails. I'm moving the `optString("menu_slug")` and `put` just outside that inner block, still inside the enclosing one, so every item reaching that point is registered. I'm not adding any other condition to it.

The second problem is in the handler that saves the download time to prefs. That work and `setUpUi(jsonObj)` share one try block whose catch only calls `e.getMessage()`. A failure while saving prefs therefore skips the UI setup entirely. A failure inside `setUpUi` leaves the screen blank with no feedback. I'm splitting the try into two. The pref write keeps its quiet catch. `setUpUi` gets its own catch that calls `setFailureUi()`.

Tests should check two things: every slug resolves to its index, and an exception in `setUpUi` shows the failure UI.